TripCollaborationFlow imports intrinsics.IntrinsicsKt and pins.Unit, which are not the real Kotlin runtime classes, and it calls an unclear IntrinsicsKt.c(). It should reference the standard Kotlin coroutine intrinsics and Unit, so the class compiles against the real runtime and reads clearly.

Right now collect forwards upstream values through a MappingFlowCollector built from the collector and the transform. It compares the result against IntrinsicsKt.c(). If the result equals that marker, it returns it unchanged. Otherwise the collection completes with Unit. The imports point at packages named intrinsics and pins, which are unclear and probably don't resolve against the standard library. The intent is plainly the coroutine-suspended sentinel, so I'm switching to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit. The same mapping is being applied across related sources, such as FirestoreListenerSource and the sign-in actions, so the codebase stays consistent.

The behaviour stays the same. The suspended marker passes through, and any other result becomes Unit. The Unit return further down needs a look to confirm it uses Unit.INSTANCE. A test should pin down both paths: an upstream that suspends must yield COROUTINE_SUSPENDED, and an upstream that completes synchronously must yield Unit.INSTANCE.